The queue tests never check what Android Auto or another media-browser client sees when it connects to the radio player service. A regression in the browse tree, such as missing tabs or songs in the wrong order or with the wrong titles, would go unnoticed until someone tried it in a car. I want a test that connects a real media browser to the player service over a seeded library. It should assert that the root lists the albums, artists, playlists and songs tabs in that order, and that the songs tab lists the library's tracks by title. Separately, the test cleanup currently deletes from a play-events table name that appears to be wrong, and that needs fixing.

Today QueueTest seeds a small library of three tracks with `library()`, starts a page with `PageHost.start(null)`, and drives queue calls such as `queueResume` and `queueState` through `ok(...)`. Nothing covers the media session side of `RadioPlayerService`. The tree that a MediaBrowser client walks could break while every test still passes. The cleanup loop also runs `DELETE FROM play_events`. The table is probably named `play_event`, matching the singular style of `track`, `album` and `track_user`, so I want to confirm the schema name and correct it. Otherwise the teardown either throws or leaves rows that leak between tests.

For the new test I build a `SessionToken` from the Robolectric application and a `ComponentName` pointing at `RadioPlayerService`, then `MediaBrowser.Builder(...).buildAsync()`. Media3 resolves its futures on the main looper, so blocking on `get()` would deadlock. I add a small `PageHost.await` extension instead. It loops on `idle(20)` until the future is done, capped at 10 seconds, then calls `get()`, so a timeout still blocks in `get()` rather than failing loudly. I prefer this over Guava listeners or a latch because `idle` already pumps the same looper the service runs on. I start the page first so the service has its library and plugin wiring in place before the browser connects.

The assertions pin exact ordering. The children of `npod_root` must be `tab:albums`, `tab:artists`, `tab:playlists`, `tab:songs`. The children of `tab:songs` must have the titles "Song 1", "Song 2", "Song 3". I request page 0 with size 50, which is comfortably larger than the seeded set, so paging doesn't hide items. The `.value!!` unwraps a `LibraryResult`, so an error result fails visibly. I release the browser at the end so the session doesn't linger into other tests. No production code changes are needed here, assuming the service already exposes these ids.